The photo-shape editor's add-sticker handler no longer builds. The sticker package it imports and the activity helpers it calls (bitmap capture, crop and the after-add hook) have been renamed or moved into the shared activity base class as part of a wider cleanup. Adding a text sticker should keep working exactly as it does today.

AddStickerClickListener renders the entered text into an ImageView that is never attached to a layout. It snapshots that view through PhotoShapeActivity.getBitmapFromView, crops the result with activity.cropBitmap, builds a StickerView from the stickers package, records the sticker id in stickerIds, adds it to stickerContainer, calls activity.onStickerAdded and dismisses the dialog. The sticker classes now live in a sticker package. BaseActivity now provides captureView, which measures and lays out an unsized view at its own size before drawing it, and trimTransparent, which crops away fully transparent rows and columns and returns the input unchanged if every pixel is transparent. So I am updating the import and the calls rather than keeping thin wrappers under the old names. Both helpers are static on BaseActivity. Calling captureView through PhotoShapeActivity still resolves, and so does calling trimTransparent on the instance.

The after-add hook becomes activity.refreshEdit. I still need to check that it does what onStickerAdded did. The dimensions must still be read from the trimmed bitmap so the layout matches it. A test should add a text sticker and check that its bitmap is trimmed tight to the text, and that its id appears in both stickerIds and the container.